The cancel-order screen records the picked reason index as 0 before the user picks anything, so it looks as if the first reason is already chosen. "No reason picked yet" should be a distinct state. Submitting should still need only text in the reason box, whether or not a list reason was picked.

Right now `position` is a plain int, so it starts at 0, which is a valid list index. `onSelect` overwrites it with the list position, so it never becomes -1. That means the `position == -1` test in the `tv_ok` branch can never fire, and the only real gate on submission is the empty check on `etReason`. I'll initialize `position` to -1 so an unpicked state is explicit, and update the field comment to match.

Once the sentinel is real, keeping `position == -1` in the submit check would start blocking users who type a reason without picking one from the list. The comment above that check says that must be allowed, so I'm dropping the position test and keeping only the `etReason` emptiness check. Any other reader of `position` probably needs a look, because it could now see -1 and might use it as an index. Tests should pin three things: `position` is -1 before any pick; submitting with typed text and no pick goes through; and submitting with empty text shows the "请输入理由" toast.